The verification-code click handler still calls the old toast helper, ToastUtil.show. The tools package is being unified, and the other listeners in the activity package are moving to ToastUtils.showToast at the same time. This handler needs to follow so the code builds against one toast utility and behaves the same way as its neighbours.

VerifyCodeClickListener checks the phone number and then the network state. If either wifi or mobile data is connected, it calls activity.sendVerificationCode(). If not, it shows a short toast asking the user to turn on the network. A bad number gets a different short toast. Both toasts go through ToastUtil.show(activity, text, Toast.LENGTH_SHORT). The sibling listeners, VerifyCodeResponseListener, PasswordDialogClickListener and ChangePasswordResponseListener, are all switching to ToastUtils.showToast with the same three arguments. This class has to switch as well, or it will keep depending on the old name.

I'm doing a direct rename of the import and the two call sites. The message strings, the LENGTH_SHORT duration and the SyncManager.trackEvent call that follows stay as they are. I still need to check that ToastUtils.showToast takes (Context, String, int) and shows the toast the way the old method did. I also need to search the project for any remaining ToastUtil references before the old class goes away. A test should check that each branch shows the same text at the same duration as before.